Our view models still call the old `autoDisposable` extension from `com.uber.autodispose` when they bind Rx subscriptions to their own lifecycle. We want every call site moved to the current AutoDispose extension, `autoDispose`, so the project stays in line with the library API without changing behaviour.

In ScanQRCodeViewModel, `scanImageFile` takes the stream from `mDatRepo.decodeFromUri`, scopes it with `autoDisposable(this)`, and subscribes. The same pattern appears in many view models, such as CarRentalOrderListViewModel, CouponListViewModel and RefundDetailViewModel, some of which use a null-safe `?.` chain. Probably the aim is to track the newer AutoDispose Kotlin API, where `autoDispose` is the name to use. I rename each import and call site. I don't add a local alias or wrapper, because that would hide the drift instead of fixing it.

The scope argument stays `this` and the subscribe handlers stay as they are, so disposal timing and error handling should not change. I still need to search the rest of the project for leftover `autoDisposable` calls and for comments that name it; ForgetPasswordInputViewModel has one. I also need to confirm the library version in the build files exports `autoDispose`. A compile across all modules is the main check. An optional test could confirm the subscription is disposed when the view model is cleared.